Visibility calls across the app pass raw integers like 0 and 8 to UIUtils.setViewVisibility, and comments have to explain what those numbers mean. Readers should see the intent at a glance, so visibility should be expressed with the named Android view constants everywhere.

In ProgressBarPlugin, event 206 (leaving full screen) calls UIUtils.setViewVisibility(progressBar, 0), and event 205 (entering full screen) passes 8. The comments begin by saying that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem. They are easy to misread and easy to mix up with 4 (INVISIBLE). The same pattern appears in many holders, listeners and activities, so I am fixing it across the codebase, not just here.

I am replacing the literals with View.VISIBLE and View.GONE and trimming the comments down to the behavioural part. I am keeping the existing UIUtils helper rather than calling setVisibility directly, since the helper probably handles null views. The values are identical, so behaviour does not change. Files that do not already import android.view.View need that import. I should check whether this file already has it. Comments elsewhere that still explain 0 and 8 are now stale and should be tidied. There is nothing new for a test to pin down beyond confirming that 205 still hides the bar and 206 still shows it.